The organisation test covers an admin seeing the account balance and a member not seeing it. It does not cover the organisation's photo gallery, where an admin can enter a delete mode, tick photos and confirm their removal. That flow is not exercised, so a regression in which photo ids get sent for deletion could go unnoticed. Wanted: the admin scenario carries on from the organisation home into the photos page, deletes one ticked photo after confirming, and checks that the server is asked to delete exactly that photo.

The existing test opens "my organisations" with a stubbed newGetOrgInfo reply that makes the account visible. It taps "Hill Walkers" and asserts that llOrgAccount is shown with "¥ 12.50". It then replies with the hidden-account variant and checks the member view. Nothing touches the photo gallery, even though an admin lands on the same organisation home screen. I want to extend this admin path rather than write a separate test, because the setup of logging in, opening the list and entering the org is already done here. The extra steps also read naturally as part of one admin journey, so I rename the test to say it also deletes a ticked photo.

The photos page needs data, so I stub orgStylePictureList with two rows, p1 and p2, both with isDelFlag set to 1. I am assuming that flag marks a photo as deletable; I still need to check that in the adapter. I reach the page through the second entry of the rvOrgHomeTopTab RecyclerView, probably the photos tab. I use getChildAt(1) there, since the tab probably has no unique label to click by text.

On the photos page I click "删除" to enter delete mode. I then tick the second item. Its checkbox area is rlCheck inside the GridView gv_pic_list child. A plain click helper may not fit a nested view that is only visible in delete mode, so I use AppRun's tap helper and add its import. After that I press "确定", and a confirmation dialog appears. ShadowDialog.getLatestDialog() gets me that dialog, and I click its yes button. This needs the GridView and ShadowDialog imports.

The assertion should pin down the exact request body sent to /deleteOrgStylePicture: ids containing only "p2". That shows the selection follows the ticked position and the untouched p1 is left out. It does not show that the request goes out only after the dialog is confirmed. The member half of the test then carries on from the original `mine` activity as before. I need to check that the extra activities started along the way do not disturb the next(mine) lookup.